The Excel download servlet has several problems that show up once a server reuses threads and serves many requests. An xlsx requested with a password does not come back as a file that opens only with that password. A password from an earlier upload or download can stay on the thread, so a later xls download that asked for no password may come out protected. Item styles from one request can appear in a later request that sends none. And an xls export with several sub-rows per data row can run past the sheet row limit. Each request should get exactly what it asked for.

Three of the four faults come from state or resources outliving the request they belong to. In `setXlsxEncryption`, the stream returned by `encryptor.getDataStream(fileSystem)` is passed straight to `opc.save` and never closed. Closing that stream is probably what writes the encrypted package into `fileSystem`. Without it, what gets written back to `fileAbsolutePath` is probably not a package that opens with the password. I will keep the stream in a local, save into it, and close it before `opc.close()`.

The second fault is `Biff8EncryptionKey`. It holds the password per thread. The download path sets it for xls encryption and never clears it. `XLS2XDATASET` sets it on upload whenever the password is non-empty and leaves it set. An empty password does not overwrite a key that is already there, so a later request on the same thread quietly inherits the old one. I will clear it with `setCurrentUserPassword(null)` in the `finally` of the encryption method, and in a `finally` around `processFile()` on the upload side. In `XLS2XDATASET` I will also create the `POIFSFileSystem` before setting the key, so the key is only set right before the `try` that clears it. Clearing in `finally` seems more robust than resetting at the start of each request, because a leftover key would still leak into any other POI code that runs on that thread. Since the `setXlsxEncryption` hunk covers xlsx only, I still need to check that the xls branch of the download also ends up in a path that clears the key.

Third, `metaListMap` is only rebuilt inside `if (itemMetaArrArrArr != null)`. When a request sends `null` item metadata, the map from the previous request stays in place, and its styles get applied to cells they were never meant for. The fix is to assign a fresh `HashMap` before the null check, so every request starts empty.

Fourth, the xls sheet rollover only triggers when `excelRowNum == 65535`. When `excelDataSubRowCount` is above one, `excelRowNum` moves in steps and can jump past that exact value. The sheet then keeps growing beyond the row limit. I will change the test to `excelRowNum + excelDataSubRowCount > 65535`, so a whole data row, with all its sub-rows, moves to the new sheet before it would overflow. The existing `sheetColumnSetting` and `setColumnWidth` calls already rewrite the heads and widths on the new sheet.

Thread reuse is what makes the password leak reproducible in tests. The test server currently uses Jetty's default pool, so I will give it a `QueuedThreadPool(4, 1)` to keep the worker set small and shared.

The tests should pin down the following behaviour. An xlsx downloaded with `EXCEL_PASSWORD` must open with that password and must throw `EncryptedDocumentException` without it. For the leak, I will first upload a password-protected xls, then download one xls with a different password, then do eight plain downloads. Each plain one must open with no password; the repeated loop gives good odds of landing on a reused thread. For item styles, one request with a backcolor item and a second with `"null"` must differ: the styled cell's data format reads empty, and the plain cell's reads "General". For rollover, I will use 40000 rows with two sub-rows each in an xls. That must give exactly two sheets. The second sheet must start with the head rows "H" and "h". The data rows across both sheets must add up to 80000, and the last cell must be "b39999".